The video screen's seek bar does not follow playback. While a video plays, the elapsed-time text advances but the bar stays put. On multi-segment videos the elapsed time and seeks past the first segment come out wrong. Resuming does not reliably return to where the bar stood, and the bar is not reset after the video ends. The bar should track playback, seek accurately when dragged, and resume from its position.

Today `onProgressChanged` seeks whenever `isPlaying` is true and ignores `fromUser`. The progress callback only updates `tvTime` and never moves `sbVideo`. If I make the callback call `sbVideo.setProgress(progress / 1000)`, every tick would fire `onProgressChanged`, which would call `seekTo` again and set the status to loading, creating a feedback loop. So the seek must be gated on `fromUser && isPlaying`. The resume seek currently sits at the end of the callback, outside the runnable that posts to the UI thread, but `i` is only assigned inside that runnable from `sbVideo.getProgress()`. The seek therefore probably reads a stale value. I'll move the `i != 0` seek into the runnable, right after `i` is read. On completion I'll reset the bar to 0 along with the play icon and `isPlaying`.

The player class needs matching fixes. `getPlayedTime` returns seconds, but it is added to millisecond positions. That needs a `*1000` in both `onProgress` calls and in the in-segment offset computed inside seek. When a new segment starts, it must call `mp.seekTo(seek)` directly, because going through its own `seekTo` would recompute the segment. A test should check that the bar advances without triggering seeks, that dragging into a later segment lands at the right offset, that restarting resumes from the bar's position, and that the bar reads 0 after completion.